The helper class that opens, exports and shares resources is hard to read. The same kind of argument goes by `rc`, `rmf` or `rObject` depending on the method. A static field called `resource` holds the item waiting for the contacts permission, but nothing in its name says so. The dialog builders use a member-style `m` prefix even though they are locals. Intent extras are passed as bare string literals that must match what the receiving activities read. I'd like this cleaned up so the names are consistent and self-explanatory, with no change in behaviour.

Today the class has three public entry points that take a `ResourceObject`: `openResource`, `exportResource` and `shareResource`/`shareResourceLink`. Each names that argument differently: `rc`, `rmf` and `rObject`. The sharing flow also keeps a static field called `resource`. `shareResourceLink` stores the object there and then calls `checkContactsReadPermission`. That method either requests READ_CONTACTS (only when SDK is at least M) or goes straight to `shareResourceLinkAfterPermissions`. If a request was made, `handleReadContactsPermissionResult` later reads the field back. The "OK" button in `showDialog` also reads it, to ask again.

The naming I want is simple: every `ResourceObject` parameter becomes `resource`. That collides with the static field. The worst spot is `shareResourceLink`: if its parameter became `resource` while the field kept that name, the assignment `resource = resource` would silently assign the parameter to itself. The field would never be set, and after the permission grant we would share a stale or null object. So the field has to be renamed first, and the name should say why it exists. `pendingShareResource` describes it well: it is the resource waiting for the permission result before it can be shared. I could have qualified the field as `ResourceUtils.resource` instead. But that leaves a misleading name and a trap for the next edit, so renaming it is better.

Once the field is renamed, every reader of it has to follow. `handleReadContactsPermissionResult` passes it to `shareResourceLinkAfterPermissions`. The anonymous `OnClickListener` inside `showDialog` passes it back into `checkContactsReadPermission`. Inside `shareResourceLink` the call to `checkContactsReadPermission` can pass `pendingShareResource`, which now holds the same object as the parameter. Inside `checkContactsReadPermission` itself the parameter also becomes `resource`. There it shadows nothing, because the field no longer has that name. The two dialog methods use a local `mBuilder`; the `m` prefix suggests a member, so it becomes `builder`.

For the intent extras, `exportResource` and the send-to helper put `"filepath_key"` into the intent for `SaveToSDActivity`. `shareResourceLinkAfterPermissions` puts `"res_key"` for `ShareDetailActivity`. I want to use constants owned by the receiving activities, `SaveToSDActivity.EXTRA_KEY_FILE_PATH` and `ShareDetailActivity.EXTRA_KEY_RESOURCE_ID`, so that sender and receiver cannot drift apart. Those constants probably already exist in the activity classes. I still need to confirm that and check that their values are exactly `"filepath_key"` and `"res_key"`. If they differ, the receivers would get null extras. That would be a behaviour change, not a rename.

One edge case remains. The static pending field is only as reliable as it was before. If two shares start before a permission result comes back, the later one wins. The rename makes that easier to see but does not change it, and I am not widening this cleanup to address it. The MIME-type logic, the file-exists checks and the jpg-to-jpeg mapping keep their current behaviour; only the variable they read from changes name.

To verify, a test should go through the permission path. Call `shareResourceLink` without the permission granted, then call `handleReadContactsPermissionResult` with a granted result. Assert that the `ShareDetailActivity` intent carries the resource ID under the expected extra key, since that is exactly what the self-assignment trap would break. A second check should confirm that the export intent carries the external storage path under the key `SaveToSDActivity` reads. If the project has no such tests, a compile plus a manual share with the permission first denied and then granted covers the same ground.